The carey card list item only exposes its existing views: the seek bar, feedback text, background images, main layout and carey background. Code that fills the card cannot reach the newer parts of the card layout. These are a daily-goal progress bar, an activity progress label, the low, recommended and high range labels, a diary scripts label, and an insight label with its value. The card's binding should expose all of these as typed, non-null views, so screens can show daily-goal progress and insight text on the card. That should not require looking views up by hand.

ItemCareyCardBinding is the abstract binding for the carey card item. Today it declares public final, @NonNull fields for seventeen views, such as seekBar, tvFeedback, mainLayout, backgroundImageThird, backgroundImageLast and careyBackground. Its protected constructor takes one parameter per view after the binding component, root and local field count, and assigns each one to its field. Nothing on it gives the card's goal progress or insight rows.

I'll add eight fields: pbDailyGoal as a ProgressBar, and tvActivityProgress, tvLowAlias, tvRecommendedAlias, tvHighAlias, tvDiaryScripts, tvInsightAlias and tvInsightValue as TextViews. Each gets @NonNull like the existing fields and is assigned in the constructor. The ProgressBar import is needed. I'm adding the new parameters at the end of the constructor, after careyBackground, and not in among the existing ones. That leaves the current order untouched, and it keeps the change to ItemCareyCardBindingImpl simple: its super call just gains eight more findViewById casts at the tail, in the same order.

Two other things need care. The ids pbDailyGoal through tvInsightValue must really exist in the card layout with matching widget types. Otherwise findViewById returns null into a field marked @NonNull, or the cast fails, so the layout XML still needs a look. Any other subclass or direct caller of this constructor would also need the new arguments; probably only the Impl calls it. A test should inflate the card item and check that each of the eight new fields is non-null and of the expected type. It should also check that the existing fields are still bound to their own views, which catches any mix-up in argument order between the Impl and the constructor.